The factory methods on StickerBean that turn a saved sticker into a drawable tool have meaningless names like getbe, geteb, geteee, getee, getel, getie, getea and getei. Call sites in the editor activities and tests are hard to read. It is easy to pick the wrong one for a given sticker type. Each should be renamed so its name says which view it builds, with no change in behaviour.

StickerBean exposes one method per view kind. getbe builds a CharactersDrawView, geteb a StickerDrawView from a DrawableLoader, geteee a SerialNumberDrawView, and getee a DateDrawView. getel builds a LineDrawView, getie a FormDrawView, getea a BarCodeDrawView, and getei a QRCodeDrawView. In this activity the stickerType dispatch calls getbe for 0, geteb for 1 or 2, geteee for 14, getee for 5 and getei for 3. A reader has to open StickerBean to know what each call returns. The cure is a pure rename to to<ViewName>, which mirrors the return types: toCharactersDrawView, toStickerDrawView, toSerialNumberDrawView, toDateDrawView, toLineDrawView, toFormDrawView, toBarCodeDrawView and toQRCodeDrawView.

I keep every signature and body as is. That includes the ratio argument, the loader lambda that blocks on Glide, and the QRCodeEncoder anonymous class. The barcode method still takes paperScale and savedScale separately. One oddity stays: here type 14 maps to the serial-number view, while GapEditorActivity uses type 6. I leave that mapping untouched and do not fold it into this rename. Every caller has to move together, including GapEditorActivity and StickerEngineTest, and probably other activities. A project-wide search for the old names should come back empty. The existing StickerEngineTest round-trip through all eight builder methods already covers this. It only needs the new names and should pass unchanged.